The questionnaire's question row in the RSA intake needs a binding that QuestionAdapter can use. The adapter reads the question title, the image with its title and description, the choices container and the skip button. The current binding class offers no way to build one from those views, so the row cannot be bound.

ErrorViewBinding already holds generic slots: rootView, secondRoot, thirdRoot, image, description, title and button. A type field is used by getRoot to cast the root. QuestionAdapter, however, refers to the row's views by contentView, titleText, bodyText and drawableView, and to the choices container and the skip button through secondRoot and thirdRoot. I plan a constructor with type 2 that takes the LinearLayout root, the ConstraintLayout of choices, the skip button, the image, the image's description, the image's title and the question title. It fills the existing slots and also sets the four named fields as aliases. That is simpler than a separate binding class, and it keeps getRoot's type-based cast working.

Argument order is the trap here. The image title goes to titleText, while the question title goes to contentView. I still need to check that getRoot returns the LinearLayout for type 2.

The fields are typed View, so the adapter has to cast. contentView becomes a TextView and thirdRoot a View. secondRoot becomes a ConstraintLayout.

A test should inflate the row and confirm that titleText, bodyText and drawableView point to the image's views. It should also confirm that contentView is the question title.